In the full-screen text joke pager adapter, the comparisons on joke fields are cluttered. Each literal such as "1", "0" or "null" is first stored in a one-off local variable with names like active, zero, one, nsfw and nullString. The names are misleading (nsfw holds "0") and make the heart-state, image-visibility and NSFW-preference checks harder to read. The wanted outcome is the same behavior, with these checks written so a reader sees directly which value each field is tested against.

Right now, when the adapter builds a page, it puts string literals into local variables and then calls equals on those locals: active for the points check that sets the heart icon to active, zero for extraOne, nullString for the body and mark checks, one for flagThree, and nsfw for the "s_nsfw" preference value. These locals are used once each, except nullString, which is used for both the body and mark checks. The name nsfw is actively confusing because its value is "0" and the test really asks whether the preference is off. The fix is to call equals on the literal itself, for example "1".equals(fullScreenJokeItem.points), and drop the locals.

I prefer literal-first equals over flipping the calls to fullScreenJokeItem.points.equals("1"), because the receiver then stays non-null. A field or preference that comes back null still yields false instead of throwing. That matches the current behavior, since the locals were never null. Pulling the values out into class-level constants is another option, but for a handful of flag values used once or twice each it adds indirection without clarifying much.

Edge cases: every negation and its placement must stay exactly as it is. The heart becomes active when points is not "1". Body and mark must be neither the string "null" nor actual null. The image downloads only when flagThree is "1" and the preference equals "0". The order of the body/mark null checks stays the same; it is harmless because the literal-first equals calls already handle null. Nothing else in the method needs to change. A test should pin down the heart state for points "1" against other values, and confirm that the image download runs only for extraOne "0" with valid body and mark, flagThree "1" and s_nsfw "0".